The watermark show-area view no longer builds against its collaborators. The text view it wraps now exposes its watermark text differently, and the bitmap helper is now reached as a plain singleton. The view's text accessor and snapshot code need to work again.

Today the view's `watermarkText` property forwards to `getWatermarkText()` and `setWatermarkText(value)` on `watermarkTextView`. The snapshot path goes through `BitmapUtils.instance.createBitmap(...)` when width and height are positive. Both calls probably no longer resolve. The text view likely exposes the text as a Kotlin property now, and `BitmapUtils` looks like a Kotlin `object` with no `instance` holder. I still need to confirm both declarations. The fix is to read and assign `watermarkTextView.watermarkText` directly and to call `BitmapUtils.createBitmap` on the object.

I prefer this to adding back-compat shims, such as a Java-style getter or an `instance` alias, because shims keep two ways to do the same thing. Behaviour stays the same. The public `watermarkText` property keeps its getter/setter shape. The snapshot still skips zero-size layouts and handles a null bitmap. Other callers of the old accessors elsewhere probably need the same update. A test should check that setting `watermarkText` round-trips through the wrapped view, and that the snapshot returns null before layout.